The register click handler and the register and login tasks pass the entered credentials around as single-letter variables `u` and `p`. That makes the validation and hand-off code harder to read and review. They should carry descriptive names, with registration behaviour left exactly as it is.

Right now `onClick` in RegisterSubmitClickListener reads the two inputs into `u` and `p`. It does nothing if `activity.registering` is already set. It rejects an empty username first, then an empty password, and for each one it shows a toast and focuses the empty field. Then it sets `registering` and starts `RegisterTask` with those values. RegisterTask's constructor takes the same `u`/`p` parameters and assigns them to its `username` and `password` fields. LoginTask follows the same pattern. I'm renaming the locals and parameters to `username` and `password`.

Once the constructor parameters share the field names, the plain assignments would shadow the fields and assign each parameter to itself. So the constructors have to write `this.username` and `this.password`. That is the one place a careless rename would break the build, since the final fields would go unassigned. LoginClickListener probably still passes `u`/`p` and needs a look for consistency. Nothing changes at runtime. The order of the checks, the `TextUtils.isEmpty` semantics (whitespace still passes), and the messages all stay the same. A test should confirm that the task receives exactly the entered strings in the right order.